The test that starts at the add-contact hub only exercises the phone-invitation entry. The other two entry points have no coverage: sending an invitation through the chooser dialog, and entering an invitation code. Regressions in how those routes launch their next screens would go unnoticed.

Right now the test builds the contacts provider and starts AddContactActivity. It then clicks send_phone_invitation_view and follows the started activity into the indexable contacts list. Nothing checks the send_invitation_view button, which opens an alert dialog with channel choices. Nothing checks use_invitation_view either. I add these checks to the same test instead of writing a new one, because the hub setup and provider are already in place.

For the send path I click the button and take the latest dialog from ShadowAlertDialog. Then I click wechat_invitation_container and assert that the next started intent has "channel" equal to 2. The default of 0 in getIntExtra is what the test sees if the extra is missing, so the assertion fails in that case. I still need to check that 2 is the channel constant the activity actually uses for WeChat. For use_invitation_view I assert that the started component is UseDiandiInvitationCodeActivity. Each getNextStartedActivity call consumes one intent from the queue. So I pull each intent right after its click, and the later phone-invitation step still gets its own intent.